Tests that simulate a fresh app start through FromLauncher.startApp still inherit the JobIntentService work queue left by earlier tests. Only the MyHrs start test clears it itself. Every test that starts the app should get an empty job queue, as a new process would, so that queued work cannot leak between tests.

Right now startApp resets the LocalBroadcastManager instance and ClickListenerFactory.lastClick, clears the FirebaseApp instances, builds a new WorkManager and nulls AppContextHolder.context. It does not touch JobIntentService's static sClassWorkEnqueuer map. That map probably holds a work enqueuer per service component, so an enqueuer tied to an earlier test's context can carry over. MyHrsFromStartTest already guards against this by clearing the map in its own setup. Tests like the new Velsarel guest card test call FromLauncher.startApp directly and get no such guard.

I'll put the clear into startApp itself, beside the other new-process resets, and update the comment so it mentions the job queue. Then I'll drop the duplicate from MyHrsFromStartTest along with its JobIntentService import, since that test calls startApp anyway. I'm clearing the map rather than replacing it, because a cleared map keeps the field non-null and JobIntentService can still fill it. A test should show that work enqueued after startApp runs against the current app: for example, the guest card flow creates the account only once.